In the click dispatcher of TalkViewBindingImpl, the close, speaker and end-call cases each guard the view model with a boolean, but the names differ between cases (viewModelNull1, viewModelNull5). Each case should use one consistent, descriptive name, so the cases read alike and stay easy to maintain.

In the click-dispatch switch, case 3 and the case just above it each read mViewModel into a local, test it against null into a boolean called viewModelNull1, and then call onClose or onSpeaker. Case 2 does the same but names its flag viewModelNull5. The numeric suffixes carry no meaning. The "Null" name is also misleading, because the flag is true when the model is not null. Since each case has its own block scope, one name can be reused in every case without collisions.

I am renaming the flag to viewModelJavaLangObjectNull in all three cases. This is a rename only. The local-read pattern, the != null test and the calls to onClose, onSpeaker and onEndCall stay as they are. The new name is somewhat unclear itself, but it is the same everywhere, which is what matters here. Nothing outside these blocks refers to these locals. A test only needs to confirm that each click still calls its handler and that a null view model is still ignored.